The SecretQuestionInput view binder has no way to release what it binds, so the input keeps holding its title, picker and error views after teardown. Unbinding should clear those references, a second unbind should fail clearly, and the picker view's type check should name the expected class.

Right now the inner binder looks up the secretQuestionPicker view once, calls finder.castView with only the id and a description and ignores the result, then does a plain cast to TextView. It stores the view for the click listener and binds errorMessageView by typed lookup. Nothing undoes any of this. The sibling binders (ThisWeekView, KeywordSearchFragment, NameInputView) get the same treatment: castView now receives the expected class, and each gains an unbind. I follow that pattern here rather than inventing something different, so all generated binders behave alike.

In unbind I first check target. If it is already null, I throw IllegalStateException("Bindings already cleared."). Otherwise I null titleLabel, which is probably bound earlier in the constructor, along with secretQuestionView and errorMessageView, then the stored view, and target last. Passing TextView.class to castView lets a wrong view type fail with an error that names the type. A test should check that every field is null after unbind and that a second unbind throws.